The Elasticsearch index prefixes and document types for danmu and heartbeat messages are hard-coded string literals in each parser. The parser for each message kind spells the same prefix out twice. These names should be defined in one shared place, so renaming an index cannot leave the parsers out of step.

Right now DanmuMsgDataParse builds the index name as "live-danmu-" plus the room id. When the room id is null or empty it falls back to the date. The alias is "live-danmu-" plus the date, and the type is the literal "live-danmu-type". StatisticsMsgDataParse repeats the same pattern with "live-heartbeat-". The prefix therefore appears twice in each class, and any edit has to hit every copy. I plan to refer to shared constants in the project's Config class, one prefix and one type per message kind, and keep the concatenation with roomId and date as it is. That also lets me give the misnamed REDIS_* fields in DatabaseConfig, RabbitmqConfig and ElasticsearchConfig names that match their bundles.

Config has to define these four constants, and they must hold exactly the current values. Otherwise documents go to new indices and the existing aliases break. The empty-roomId fallback does not change. A test should pin the exact index, alias and type produced for one danmu message and one heartbeat message, covering both a real roomId and an empty one.